The order hall screen still depends on an old empty-state callback and a cryptically named web-page launcher that are being replaced across the driver app. Tapping the order-rules link should keep opening the acceptance rules page in the in-app browser, and an empty order list should still show the empty placeholder, using the current shared components.

OrderHallActivity does two things that rely on older helpers. The clickable order-rules span calls WebViewActivity.a with the URL from AppConstants.getAcceptRuleH5Url(8) and the order_rules string as the title. When the accepted-order list comes back empty, loadService.showCallback(EmptyCallback.class) shows the empty state, with EmptyCallback imported from common.callback. The web view screen now exposes a static start(Context, String, String) that packs the URL and title into the intent. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Passing OrderHallActivity.this keeps that flag off, which is correct here. So I call start with the same three arguments and change nothing else in the click handler.

For the empty state I switch to EmptyDataCallback from common.loadsir. I reference the class directly instead of keeping an alias to the old callback. I still need to check that EmptyDataCallback is registered with the LoadSir builder, or showCallback will probably fail at runtime. A quick manual check should confirm that the rules link opens the page titled with order_rules and that an empty result shows the placeholder.